When a network request on the time-zone selection screen fails, nothing happens. The loading indicator stays up and the user gets no explanation. Failed requests should hide the progress and tell the user that no internet connection was found, so they can recover instead of waiting on a frozen screen.

In SelectTimeZoneActivity, two Volley requests each have a Response.ErrorListener whose onErrorResponse body is empty. Any failure, such as no connectivity or a timeout, is silently swallowed. The progress set up before the call is never hidden, so the screen looks stuck. The fix in both listeners is the same: call setProgressVisibility(false), then showDialog with the message "No internet connection found. Please check your network setting." and an "Ok" button. The DialogClickListener does nothing on click, so the user stays on the screen and can try again.

The splash screen also gets this dialog, but its button calls finish(). I leave that out here because this screen is still usable after dismissal. The same empty listener in FollowYourTeamActivity gets the identical treatment. A test should force a failed request and assert two things: the alert tagged "Dialog" shows that exact message, and no ProgressDialog is still showing.